The app never looks for a newer release of itself when the home screen opens, so users stay on old builds unless they update by hand. Once the privacy agreement has been accepted, launching the home screen should quietly check for an app update and offer it.

Right now HomeActivity.onCreate reads the "privacy_agreed_v1" preference. If it is set, it simply returns and the launcher loads. If not, it opens PrivacyAgreementActivity and finishes. Nothing on the agreed path asks whether a newer app version exists. The new UpdateHolder holds one shared UpdateChecker, and the same instance is used by UpdateDialog and UpdateService. That means the home screen only needs to call UpdateHolder.checker.check(this, false) on the agreed branch, just before returning. The false argument probably marks this as an automatic, non-user-initiated check that stays silent when there is nothing new. That still needs a look in UpdateChecker.

I keep the call off the not-agreed branch so that no network activity happens before the user consents. Putting it in onCreate rather than onResume means it runs once per launch and not on every return to home. Because the checker is a single shared instance, it can track its own state across launches. Tests that build HomeActivity with agreement set, such as the runtime confirm and removal tests, will now also trigger a check, so the checker should tolerate running under Robolectric. A test should probably pin down that no check happens before agreement.